For family flag "1", the brochure-distribution screen's response handling is supposed to hide the Aadhaar entry, OTP request button, auth options, consent, terms and mobile input, and then show the OTP field and the verify button. It cannot do this today, because the binding object the activity builds exposes no handles for the auth-options, consent, terms and terms-label views. Those views must be reachable so the OTP step shows correctly.

In onCreate the activity looks up each view with requireView and passes all but TvUserName into the GrowthHolder constructor, which is the screen's binding. The two Aadhaar title TextViews are the last things it looks up before building the binding. BrochureSubmitCallback toggles visibility through activity.binding when familyFlag is "1". It refers to fields such as aadhaarInputView, otpRequestButton, otpLabelView and mobileInputView, but GrowthHolder names these EtAadhaar, BtnAadhaarGetOTP, TvtitleAadhaarOTP and EtMobile. It also refers to authOptionsView, consentView, termsView and termsLabelView, which the holder lacks completely.

I will point the callback at the names the holder already has. For the four missing views I will add fields and constructor parameters to GrowthHolder. In the activity I will look up R.id.authOptionsView, consentView, termsView and termsLabelView, typed as LinearLayout, LinearLayout, LinearLayout and TextView. I will pass them after tvtitleAadhaarOTP so they line up with the new constructor order. Using requireView matches how every other view is found, so if an id is missing from the layout, construction fails early instead of throwing a null-pointer exception later in the callback. I still need to check that the layout really defines these ids with those widget types. A test should confirm that after a familyFlag "1" response, those four views are GONE while the OTP field, its title and the verify button are VISIBLE.